The editor code types its callbacks through opaque function interfaces, vb.a_2, vb.e_2 and vb.c_2. Their single methods are e(), r() and F(). A reader has to know that vb.a_2 is a no-argument function and that .e() calls it before the effect handler or the screen composables make sense.

I want EditorEffectHandler and the editor screen code to use the standard Kotlin function types, calling them with invoke(), so the callback signatures say what they are. Behaviour should not change.

Right now EditorEffectHandler implements vb.e_2 and takes onSave and onBack as vb.a_2. When the effect result is ImageSaved it calls onSave.e(), and for LeaveEditor it calls onBack.e(). Its two-argument entry point is r(value, continuation). The names carry no meaning. vb.a_2 is really a zero-argument function, vb.e_2 takes two arguments, and vb.c_2 takes one. Callers pass these through EditorScreen and EditorContent and into the lambda classes like t_2 and ActionHandler.

I'll switch the field and constructor types to kotlin.jvm.functions.Function0 and the handler's interface to Function2. The entry point gets renamed to invoke, and the call sites become invoke(). I won't just add descriptive aliases, because keeping the vb interfaces means two parallel hierarchies and casts between them.

The change can't stay local to this file. The callbacks arrive here through EditorScreen, EditorContent, t_2 and ActionHandler. Their signatures and the casts inside them have to move to the same types in the same step. Otherwise a vb.a_2 ends up where a Function0 is expected and fails at the cast.

Lambda base classes move from wb.i_2 to kotlin.jvm.internal.Lambda. The default implementations such as EmptyUnitLambda and IgnoreSaveAction probably need to implement Function0 as well, and I still need to check that.

A test should check that ImageSaved triggers onSave exactly once, that LeaveEditor triggers onBack, and that the FileAttr share path behaves as before.